The quick list add/edit dialog calls a handful of methods with short, unclear names (d1, t3, j3, w3) where it should use its DialogFragment base: getting the hosting activity, dismissing itself, turning on its options menu and reaching its dialog window. These calls probably do not resolve against the framework class it extends, so the class likely fails to build and is hard to read. Each call should go through the standard DialogFragment method with the same meaning, with no change to how the dialog behaves for the user.

Throughout the fragment, several calls to the framework are spelled with an opaque short name. In onActivityCreated it calls j3(true). When it hides the keyboard and builds the AlertDialog, it takes its Context from d1(). In onResume it calls w3() to reach the window so it can force the soft keyboard open. The cancel button, the positive and negative dialog buttons, and the early exit in onResume (when fieldCaption is null) all call t3(). I can't tell what these names are meant to be from this class. From how they are used, though, they are clearly the activity getter, dismiss, setHasOptionsMenu and getDialog, and they probably don't compile against DialogFragment as declared.

I'm mapping each one by what it does where it's called. d1() is passed as a Context and has getLayoutInflater called on it, so it becomes getActivity(). t3() follows a result being saved or cancelled, or the early exit in onResume, so it becomes dismiss(). w3() returns a Dialog whose window gets a soft input mode, so it becomes getDialog(). j3(true) in onActivityCreated becomes setHasOptionsMenu(true). For d1 I'm choosing getActivity() over getContext(). The inflater call needs an Activity, and the keyboard code already casts through Activity.INPUT_METHOD_SERVICE. I'll keep the existing null checks on the context and on the dialog window as they are, because getActivity() and getDialog() can both return null when the fragment is detached or shown embedded.

One edge case stays as it is: onCreateDialog calls getActivity().getLayoutInflater() without a null check, the same as it did through d1(). In the positive and negative button handlers, saveResult() or finishWithResult() still runs before dismiss(), so the result is delivered before the fragment goes away.

The same renaming goes through the sibling dialog fragments. VoiceNoteFragment, SyncOptionsFragment (show, setCancelable, getContext) and PassportLoginDialogFragment get it, along with a few imports, comments, VoiceNote list calls and PassportLoginDialogFragment's superclass in those files, so the whole set builds together. To test, I'd check that Save calls saveResult and then dismisses, that both Cancel paths report RESULT_CANCELED and dismiss, that onResume dismisses when fieldCaption is null, and that the options menu is enabled after onActivityCreated.